Today, unbinding the privacy settings screen's view binding does nothing. The app bar, toolbar and list stay referenced by the fragment after its views are destroyed, and the parent binding never gets its own cleanup. Unbinding should release all three views and run the parent's unbind.

At present the PrivacySettingsFragment_ViewBinding constructor calls super(target, source) and then fills mAppBarLayout, mToolbar and mRecyclerView on the fragment. unbind() is overridden with an empty body. Because it does not call super.unbind(), the cleanup in CommonScrollableFragment_ViewBinding is skipped as well. The binding also never stores the fragment, so unbind() has no reference to clear fields on. The fix is to keep target in a private field in the constructor and use it in unbind().

In unbind() I take the target into a local, null the field, null the three views, and then call super.unbind() so the parent's teardown still runs. I clear the field before calling super, which keeps to the usual pattern. A second unbind() call will then throw a NullPointerException on the null local. I probably want an explicit "Bindings already cleared" IllegalStateException check there, though I still need to decide. A test should bind and unbind, then assert that all three fields are null and that the parent's unbind ran.